On the mobile login screen, tapping Next can lose the member check. Next and the loss of field focus arrive back to back. The re-check of the number can fire before the Next handling has started listening on io, and then nothing happens. The member check should start reliably, and the view model test should reproduce the screen's real back-to-back order.

Today phoneNumberStateEvents is a plain MutableSharedFlow with no replay. The flatMapLatest after Next only sees states emitted after it subscribes, and that subscription happens on io. On screen, the focus-loss re-check follows Next at once, so its Valid state can be emitted before the io subscription exists and is dropped. The existing test hides this by waiting for subscriptionCount to exceed one before sending the focus-loss input, which the screen never does.

I considered delaying the focus-loss check, but that is fragile. Instead I give the flow replay of 1 and call resetReplayCache when createInput receives Next. A stale Valid state from before Next is then never replayed, while the state emitted right after Next is kept until the io collector arrives. The flatMapLatest comment needs to describe this. The test should drop the subscriptionCount wait and send Next and the focus loss back to back, pinning down that the member check still starts. A screen-level test with a watched io dispatcher covering the Next-to-password-page path is probably worth adding too.